On the home page, the ViewPager banner does not track correctly whether the user is dragging it. Once touched, it stays marked as being dragged even after the finger lifts. Anything that depends on that state, probably auto-scrolling, never resumes. The drag state should clear when the user lets go or the pager settles.

The touch listener in HomepagerFragment sets isDrag to true on ACTION_UP as well as on the drag action, so releasing the finger never clears it. The page-change listener also has its bodies in the wrong callbacks. The switch over ViewPager.SCROLL_STATE_IDLE and the other scroll states sits in onPageSelected, where the argument is a page index, not a scroll state. Meanwhile onPageScrollStateChanged is empty. Page indices would be matched against the state constants, so isDrag flips based on which page is selected rather than on scrolling.

I'll set isDrag to false on ACTION_UP. I'll also move the state switch into onPageScrollStateChanged and leave onPageSelected empty. Swapping the method names is cleaner than rewriting the switch to compare page indices. Whatever reads isDrag, probably an auto-advance handler, still needs a look to confirm it behaves once the flag clears. A test should drag, release, and check that isDrag is false once the pager reaches the idle state. It should also check that selecting a page alone does not change isDrag.